When one ad position fails partway through the five-minute or daily statistics run, the rows already written for that position stay in the database, so its statistics end up half-written. Each position's writes should be all-or-nothing: a failure rolls back that position alone, while the other positions are still processed and committed.

The timer loops over `adPositions` and calls `handleAdPosition` on itself, catching and reporting any exception per position. The class imports `@Transactional`, and `handleAdPosition` is probably meant to run in its own transaction. But a plain self-call never goes through the Spring proxy, so that boundary is skipped. When a later insert fails, earlier rows for that position, such as `ad_position_material_ctr`, are left behind. `DailyStatisticsTimer` has the same flaw. There the loop runs on a `parallelStream`, and the per-call proxy transaction works on each worker thread too.

I will inject the bean into itself with `@Resource` plus `@Lazy` and call `handleAdPosition` through that reference. `@Lazy` puts in a lazy proxy, which avoids the circular-reference problem of self-injection at startup. I prefer this to pulling the method into a separate service, because it keeps the code where it is. Moving the loop itself into one transaction would be wrong, since one bad position would then roll back all the others. I still need to check that `handleAdPosition` carries the annotation and is not private or final, otherwise the proxy cannot intercept it. For the test, a database trigger refuses inserts into `media_ad_position_ctr` for one position. Then I assert that no `ad_position_material_ctr` row exists for that position's link and that yesterday's rows for the other position are still written.